When a taxpayer submits the registration form, the app writes their street address and landline number, along with the security-question answers, to the device log. That personal data should stay out of the log, while submission itself keeps working as before.

On submit, the click listener, probably FinalSubmitListener for this activity, logs every collected field under the "TAX" tag with Log.i. That includes the answers and correct answers, the address and the telephone. Only the password is masked as "******". The sibling listener for the natural-person flow, SubmitTab1ClickListener, has the same pattern and also logs the English name. I'll drop those calls outright rather than mask them. The questions and the province, city and area codes are enough to trace a submission, and masking the address or phone would add nothing useful. Both listeners change together so the two flows stay consistent.

The test should pin this down where the registration is already asserted to succeed. After the success dialog appears, ShadowLog.getLogs() must hold no message containing the address "南山大道1号" or the phone "0755-12345678" that the test entered. Checking every log entry, not just the "TAX" tag, also catches a leak through some other tag. The natural-person test gets a matching check for "Li Si", its address and its phone. These checks don't cover the answers, so that part rests on the listener edits alone.